When searching in site mode, the result columns for site-specific title fields, such as a copy's distribution status, show the master title's value instead of the copy's own value on its site. A copy that failed on its site can still be listed as committed, which is misleading. Site search results should show each copy's own status by its status name, for example "FAILED", and its site times as readable date-time text. Text filters on the site status should also match against the status name, not the stored number.

Today `select` builds every result column through `column(column, parameters)`, whatever the criteria mode. For title fields that means the value comes from the title and its metadata, which for a site copy is effectively what the master carries. The query already knows it is in site mode (`site`) and already has a mapping of site properties to their site-table columns in `SITE_COLUMNS`, but it probably only uses that mapping for filtering. So in site mode, when a column is a title field with an entry in `SITE_COLUMNS`, I will select the site column instead. The status there is stored as an ordinal, and the UI expects the enum name. Times are stored as timestamps, so anything listed in `DATES` gets `to_char` with 'YYYY-MM-DD HH24:MI:SS'.

To turn the ordinal into a name, I will build a CASE over `DistributionStatus.values()` and bind each name as a parameter. This keeps the SQL tied to the Java enum and avoids a lookup table or literal strings in the SQL. An ordinal with no matching enum value falls through to NULL. Parameter order matters: the CASE parameters are added while columns are appended, which is before `whereParameters`, and that matches the placeholder order.

The same mapping belongs in `like`. Currently it casts the column to text, so on the site status a pattern like "FAIL" is compared with a digit. When `isSiteStatus` holds, the compared text should be the status-name CASE instead. Its parameters must be added before the LIKE value, and the upper() wrapper still applies when case is ignored. The integration test should create a committed master and a copy whose site row has status 4, search in SITE mode with the status column, and expect the copy listed with "FAILED".